The bus main fragment still uses the old configuration and click helpers: it applies a default mode from a platform-level config and calls a generic click handler when a tab page is selected. The styled tab indicator theme should be set from the product-level app config, and switching tabs should dismiss the soft keyboard, matching the other smart-bus screens.

Today BusMainFragment imports AppConfig from the platform config package. In onActivityCreated it calls AppConfig.apply with DEFAULT_MODE before findTopViews, initTabs and initTopBar. The ViewPager page listener calls ClickUtils.handleClick before forwarding to pageListener. Neighbouring fragments are moving to ClickUtils.hideSoftInput, and the product-level AppConfig now exposes setTheme with THEME_INDICATOR, which maps to the StyledIndicators style. So this fragment needs to follow both renames, or it ends up with mismatched helpers.

I switch the import to the product config package and call setTheme with THEME_INDICATOR. The call stays first, so the theme is set before the tab indicator views are found and inflated. In onPageSelected I call hideSoftInput, which keeps a keyboard from staying open over a new tab, and pageListener keeps its null check. Any other callers of the old platform AppConfig or of handleClick probably still need a look. A test should check that selecting a tab hides the keyboard, still reaches pageListener, and that the indicator shows the styled theme.